The native video adapter tracks ads that were already paused in a set called `pendingRequestIds`. The pause and resume listeners reach it through a field called `manager`. Both names mislead readers about what the set and field hold. Rename them so the activity-driven pause/resume logic reads accurately, with no change in behaviour.

Today `ActivityVideoResumeListener` holds its `NativeVideoAdapter` in a field named `manager`. It skips resuming when the video never started or when `manager.pendingRequestIds` contains the ad id. That set has nothing to do with requests. `ActivityVideoPauseListener` adds the id when the wrapper is already paused at pause time, and removes it otherwise. `destroy` also clears it. So the set marks "was already paused". I'll rename it `alreadyPausedIds` and rename the listener field to `adapter`, since the type is an adapter, not a manager.

This is a pure rename. The condition, the early return and the simple-name activity match in the resume listener stay the same. I'll update the set's declaration in `NativeVideoAdapter`, the pause listener and `destroy`, along with the comments that mention "pending". Other uses of `pendingRequestIds` elsewhere in the project, including tests, still need a search. The existing tests should pass unchanged apart from the names, and a test should keep pinning down that an already-paused ad is not resumed.